The pull-up "load more" listener that routes to MusicOneFragment or WallFragment is written against local bind-callback interfaces. SmartRefreshLayout cannot accept it as a load-more listener. It should plug into SmartRefreshLayout's own load-more hook, so paging keeps working for both fragments.

DispatchingListener implements BaseAdapter.ItemClickCallback and BindListener from refreshlisteners. Its onBind(BindCallback) switches on kind: 1 routes to MusicOneFragment, anything else to WallFragment. Other files are moving to the library types as well. LanzouFolderListener and FragmentItemListener now implement OnLoadMoreListener and OnRefreshListener, and MusicOneFragment's loadFirstPage takes a RefreshLayout. So a BindListener no longer fits what callers pass to the refresh layout. The cleanest fit is to implement com.scwang's OnLoadMoreListener directly and take its RefreshLayout parameter, not to keep an adapter layer between the two.

The item-click side stays untouched. The switch body stays as it is, but each target's load-more handler must accept a RefreshLayout, so MusicOneFragment's and WallFragment's methods still need a look for the parameter type. If a target wants SmartRefreshLayout, a cast is needed, as FragmentItemListener does for VxatAppFragment. A test should check that onLoadMore with kind 1 reaches MusicOneFragment, that other kinds reach WallFragment, and that the RefreshLayout arrives unchanged.